In the news component implementation, every call that fetches news lists, news details, replies, praise actions and praise lists casts the parsed result by hand to the class it has just passed in. The shared request helper probably already returns a value typed by that class argument, so these casts add noise, trigger redundant-cast warnings, and would hide a real mismatch behind a runtime cast instead of a compile error. Please clean these calls up so the result types are checked by the compiler, with no change to URLs, request types, payloads or returned values.

Each public method in NewsComImpl follows one pattern. It builds a URL in a StringBuilder from constants such as PostListConst.REGION_TYPE, PostDetialConst.POST_ID, PraiseConst.POST_TYPE and PraiseListConst.SIZE, optionally fills a JSON body, and then calls processRequestAndParse with a RequestType, the URL string, a target class like ResultNewsList.class or PraiseInfoBean.class, and the JSON or null. The result is then cast explicitly, for example (ResultNewsList) or (NewsInfoBean), before being assigned and returned.

The cast always names the same class that is passed as the third argument, so it carries no information. If processRequestAndParse in ForumBaseCom is declared with a type parameter tied to the Class argument, which is probably the case, the casts are redundant and the IDE flags every one. Before I edit anything I still need to look at the helper's signature. If it returned Object, removing the casts would stop the file compiling. I expect no other file to need changes, and that expectation only holds if the helper is already generic.

I could leave the casts in and just suppress the warnings, but that keeps the clutter and keeps an unchecked runtime cast where the compiler could check the type instead. I could also wrap the call in a typed helper local to this class, but that duplicates what the base method already offers. The smallest correct step is to drop each cast and let type inference from the Class literal give the assignment its type. That applies to ResultNewsList, NewsInfoBean, ResultReplyList, ReplyInfoBean, PraiseInfoBean and ResultPraise alike. URL building, RequestType choice (GET, POST, DELETE) and the json argument stay as they are.

For edge cases, behaviour should be identical. A cast on a null reference succeeds, and the generic return is erased to the same runtime value, so a failed request that yields null still returns null. If the helper internally casts with clazz.cast or an unchecked cast, a wrong type would surface at the same or an earlier point, not later. The try/catch around the JSONException blocks that build request bodies is untouched, so a body that fails to build still passes whatever json holds at that point, exactly as now. The local variables keep their declared types, so the return types of the INewsCom methods are unchanged.

Apart from confirming the helper's generic signature, I want to check whether any sibling component classes extending ForumBaseCom carry the same redundant casts. Cleaning them would be consistent, but it is separate work and this change stays within this file. I also need to be careful with the one call where the arguments wrap onto a second line differently, so that only the cast goes and the argument order stays intact.

A test should pin down that each method still issues the same request and returns the parsed object of the expected type. With a stubbed or mocked processRequestAndParse, or a fake HTTP layer, I would assert that the URL string, RequestType and body passed through are unchanged for a representative list call, a detail call, a reply POST and a praise DELETE. I would also assert that the returned instance is the one the parser produced, and that a null parse result comes back as null. A compile of the module is itself the main check that the inferred types line up.